The comment above the scrollbar grab zone in the GlassGrid mouse-click handler says the rightmost pixels of the tile area go to the scrollbar while the grid scrolls. The code does the opposite. The comment should match the real behaviour so nobody "fixes" the code to fit it.

The click handler computes barX as the larger of vp.right() and eight pixels left of the scrollbar track. It only routes the press to scrollbar.press when maxScroll() is above zero and mouseX is at least barX. Because of the Math.max, barX can never fall left of the viewport's right edge. The slop only reaches into any gap between the tiles and the track. A click on a tile's last pixels therefore still picks the tile. The comment claims the opposite, and the "short of the tiles" note on the line is vague. I am rewriting both to describe the clamp: the zone starts eight pixels left of the track but never inside the tile area.

The logic stays as it is. Letting the bar steal tile pixels would make the rightmost column hard to click, so the clamp is the behaviour I want. A test should pin down three cases on a scrollable grid. A click at vp.right() - 1 selects a tile. A click at barX starts a scrollbar drag. With maxScroll() at zero, the slop zone does nothing.